Once a bracelet command whose byte at index 11 is 0x97 has been sent, every later command gets only one send attempt, because the shared resend count is overwritten. A retry flag raised by one response also carries over into the next attempt. Each command should get its proper number of attempts, and each response should decide for itself whether a retry is needed.

Right now the send routine writes 1 into the field mResendNum whenever byte 11 of the outgoing data is 0x97. That field is what the retry loop runs against, so after one such command the limit stays at 1 for the life of the object, and ordinary commands lose their retries. The fix is to copy mResendNum into a local just before the 0x97 check and lower only that copy for the 0x97 case. I keep the field itself untouched. That way the special case applies to one call only and does not change how other commands behave.

The second problem is needRetry. It is set to false once before the loop, and the current comment says it is meant to persist across sends. So a NAK, or any other response that sets it, can leave it true even after a later attempt gets an ACK. I reset it to false right after the response type is parsed, before the switch, so each response decides on its own. The byte-11 access still assumes at least 12 bytes, which I leave as it is. A test should send a 0x97 command and then a normal one, and check that the normal one still gets the full number of attempts.